HorizontalCenteringDecoration, the item decoration that lets the first and last items of a horizontal list sit in the middle, does not compile. It refers to an `Intrinsics` class that it never imports, and it calls single-letter methods (`a`, `b`) whose meaning is unclear. The same problem breaks several other screens and helpers. The class should build against the standard Kotlin runtime helpers, with clear null-check calls, and keep behaving as it does now. Until then the module cannot be built.

The decoration reads the system resources in its constructor, checks them for null, and then takes the screen width from them. In `getItemOffsets` it null-checks `outRect`, `view`, `parent` and `state`, then checks the adapter. If there is no adapter, it falls into an else branch that calls a bare `Intrinsics.a()` followed by `throw null`. None of this resolves, because the file has no import for `Intrinsics`. The one-letter methods also do not match the helpers in `kotlin.jvm.internal.Intrinsics`, so they would not resolve there either.

I import `kotlin.jvm.internal.Intrinsics` and map each call to its real counterpart by how it is used. Checks on expression results with a descriptive string become `checkExpressionValueIsNotNull`. Checks on parameters with the parameter name become `checkParameterIsNotNull`. The no-argument call before `throw null` becomes `throwNpe`. I could write a small local helper class with those one-letter methods, but that adds a made-up API. The runtime already ships on the classpath for the Kotlin parts of the app, so I use it. I should still confirm that the stdlib version in use exposes these method names, since newer versions may change them.

The behaviour stays the same. A null argument still fails with a message naming the parameter, and a missing adapter still ends in a NullPointerException. The same mapping applies to ThemesFragment, UpdateFirmwareFragment2, BlurLinearSnapHelper and the other affected files, where the uninitialized-property case becomes `throwUninitializedPropertyAccessException` and the equality check becomes `areEqual`. A test should pin down three things: a null `outRect` throws with "outRect" in the message, a parent without an adapter throws a NullPointerException, and a normal call computes offsets without error.